Avatar loading in the message list runs through a wrapper class with unclear names (a_2, calls like a(context).a(...) and f()). Nobody can tell what it does or what display options it applies. Every image-loading adapter should use one readable, shared avatar setup so it can be maintained.

Right now the bind code builds the avatar URL by appending "?imageView2/0/w/100" to messageInfo.avatarUrl. It compares that string with the tag_url tag on avatarView and starts a load only when they differ. The load goes through a_2.a(context).a(url, view, a_2.f()). Elsewhere f() is used for avatars and g() for thumbnails, so f() is probably the avatar display options. I can't name or document any of this. I could rename a_2 in place, but the wrapper adds nothing over the image loader itself.

So I'll call ImageLoader.getInstance().displayImage directly. I'll give the options a named home, an ImageOptions holder with AVATAR and THUMBNAIL, so every adapter picks the same configuration by name. The other adapters and the contribution activity need the same swap. THUMBNAIL goes where g() was used. The loader's singleton still has to be initialised somewhere at startup, and I need to check that. The tag check itself stays as it is. A test should confirm that rebinding the same URL starts no new load, and that a new URL starts one load with the avatar options.